SensorStorage's suspending methods declare their completion type with an unclear name, r_2 from U4, instead of kotlin.Unit. Java callers and implementers can't tell that writeRecord, saveFlag, updateRecord and writeBytes simply complete with no value. These signatures should use the standard Kotlin Unit type, consistent with the other storage and session interfaces.

SensorStorage imports U4.r_2 and uses it as the continuation type of writeRecord, saveFlag, updateRecord and writeBytes. From how implementations elsewhere return r_2.a when a call doesn't suspend, r_2 is plainly the "no result" value, i.e. kotlin.Unit with a meaningless name. The other methods, which continue with String or Integer, are fine. I'm changing the import to kotlin.Unit and the four Continuation<? super r_2> parameters to Continuation<? super Unit>. Method names, parameters and order stay as they are. This matches the same rename across ListRemover, SessionIdStore, EventSender, SessionRepository and the rest, where Flow and Function1 are replacing h_2 and c_2.

Changing only the interface isn't enough. Every SensorStorage implementation needs its overrides retyped, and any return of r_2.a must become Unit.INSTANCE, the way CrashFlowFragmentManagerImpl does it. I still need to search the project for those. Once U4.r_2 has no remaining users it can probably go. A compile of all implementers and callers is the real test. Beyond that, a check could confirm that a non-suspending writeRecord completes with Unit.INSTANCE.